When an observation's upload state changes, the refreshed row in the observation list can carry a status that differs from the status the code just checked it against. The list should show the same status that decided the row needed updating, keeping rows consistent.

Inside the loop that refreshes observations after an upload, the code already has a local `status` that it compares with `existingObservation.status`, together with error and selectable. If all three match, it skips the update. When it builds `updatedObservation`, though, it calls `viewModel.observationStatus(observation)` a second time instead of using the value it just compared. If that call can return something different from the computed `status`, or simply costs a second lookup, the stored view observation may not match the value that triggered the refresh. I'm passing `status` straight into the copy so that the check and the stored value are one and the same. I still need to confirm how `status` is computed above this point. It is probably from the same `observationStatus` call, so the fix mostly removes duplicated work.

While here, the `existing` local inside the filtered-list `let` is never read. The code just overwrites the entry at `index` with `updatedObservation`, so I'm deleting that variable. A test should check that after an upload state change, `allViewObservations` and `filteredViewObservations` both hold the same status that was compared. It should also check that an unchanged observation triggers no update.